Across the fragments, dialogs and adapters, view lookups are still wrapped in explicit casts such as (ListView) or (TextView). The lint and compiler now flag these casts as redundant. The code should drop the noise and read cleanly, and runtime behaviour must not change.

In RankingMultiplexFragment, initView casts the result of fvbi(R.id.listview) to ListView. The ViewHolder constructor casts each view.findViewById result to TextView or ImageView. Since the platform's findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing. fvbi is probably declared generic in BaseFragment as well. The loadView assignment already has no cast, which suggests this is so, but I still need to confirm its signature before relying on inference there. If fvbi returns plain View, the uncast calls will not compile.

I am removing only the casts, not changing behaviour. A wrong type would still fail at runtime with ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to ClassIfyFragment, BookShelfFragment, DlgLoadding, DlgUpdate and ShowSelDialog. It also covers the (int) cast in BookShelfFragment's setWordCound call, which is only redundant if getWordCnt already returns an int. There is no behaviour to test beyond the app compiling and the screens inflating as before.